The font loading code reports failures as bare integers: -1, -2, -3 and 1. Thread priority is the literal 10, with a comment explaining it. Anyone reading FontRequestLoader, FontLoadCallable or FontResultCallback has to decode these numbers through comments such as "-2 is returned when t is 1", and those comments drift from the code. I want every status and priority value to say what it means, using the meanings AndroidX and Android already define. The numeric results that callers receive must stay exactly the same, so anything that consumes TypefaceResult keeps working.

Today loadTypeface checks the cache first and then calls FontFetcher.fetchFonts. If that throws NameNotFoundException, it returns -1. When the family result's status code is 0 and fonts are present, the first nonzero per-font result code wins, and any negative code collapses to -3. When the status code is 0 but there are no fonts, the result is 1. A status code of 1 maps to -2, and anything else maps to -3. A null typeface from the K.g_2.a.b call is also reported as -3. The static initializer sets the executor thread's priority to 10, and its comment says that is Android's background priority. FontLoadCallable and FontResultCallback produce -3 too, when a Throwable is caught or a null value arrives.

These integers are not private conventions. They line up with FontRequestCallback's FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. The incoming status codes 0 and 1 are FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, and 10 is Process.THREAD_PRIORITY_BACKGROUND. So the fix is to reference those constants directly and rewrite the comments in terms of meaning rather than numbers. I considered defining local constants inside the loader. I prefer the library ones, because callers ultimately hand these codes to FontRequestCallback-style consumers, and sharing the definition keeps the mapping honest.

Some values stay as literals on purpose. Status 0 for success remains 0, since FontRequestCallback has no named success reason. The per-font checks, resultCode != 0 and resultCode < 0, also stay literal. A positive per-font code still passes through unchanged, so the "positive code comes from the first failing font" rule holds. FontResultCallback switches on its own case 0, which is a kind selector and not a status, so I leave it alone. Changing case labels to constants requires them to be compile-time constants. The FontFamilyResult status fields and FontRequestCallback reasons are static final ints, so the switch should still compile, but I will confirm that against the AndroidX version in use.

The same treatment has to reach the sibling files that hardcode -3: FontLoadCallable's catch path, and FontResultCallback's null substitution. Each needs the FontRequestCallback import, and its comments should speak of "a font load error". The loader needs imports for android.os.Process and FontRequestCallback. The Javadoc on loadTypeface should describe outcomes by name. Other readers of TypefaceResult codes elsewhere in the project probably compare against literals too, and they still need a look. This change keeps the values identical, so those readers cannot break, but they may deserve the same cleanup.

Tests should pin down that behaviour is byte-for-byte unchanged. A NameNotFoundException must yield -1. Wrong certificates must yield -2. An OK status with an empty or null font array must yield 1. A negative font result code, an unknown family status, or a null typeface must each yield -3. A positive font code must pass through, and the first nonzero font must decide the result. The executor thread must still run at priority 10.